In the forwarded list of a notice's progress screen, pulling to refresh while a load-more page is still in flight goes wrong. The late page lands in the freshly cleared list after page one, so stale or duplicate rows appear and paging gets confused. A refresh should drop any page still on its way, so that only the new first page fills the list.

Right now getEduInformProgress adds every page request to the fragment's CompositeSubscription, and results are always appended to list. refresh resets pageIndex to 1, clears list, notifies the adapter and asks again. Nothing stops a request that loadMore started just before. Its reply still reaches the subscriber and gets appended either before or after page one. The composite is only emptied in onDestroyView, so the earlier request runs to completion. The same bug sits in the receipt list and on the home moments list, and the unreceipt fragment already keeps its own subscription that it can unsubscribe.

I'll keep a field, progressList, holding the latest page request, assigned inline where the request is added to subscriptions. refresh calls subscriptions.remove(progressList) before it clears the list. CompositeSubscription.remove also unsubscribes, so the stale reply is never delivered, and the composite stops holding a dead entry. Calling clear() on the whole composite would be wrong, because it would cancel other requests too. If progressList is still null because nothing has loaded yet, remove should be harmless, but that is worth confirming. A test should start loadMore, refresh before page two arrives, let things settle and check that the list holds exactly the first page in order, with no extra rows. I'll do this for each progress tab.